The generated data-binding classes in the app, including PatternTooltipBinding with its five view stubs, override the base binding's lifecycle through single-letter methods and reach into the stub proxies' fields directly. They do not use the ordinary data-binding API names. Because of this, the classes are hard to read and do not line up with the standard ViewDataBinding contract, and some abstract members may go unimplemented. The bindings should use the normal invalidate, rebind, pending-check and execute entry points. They should also report that they accept no variables and ignore field changes, so they compile and behave like standard data-binding classes.

Right now PatternTooltipBinding's constructor links each of the five stubs, first through fifth, back to itself by writing the stub's `e` field directly. It then calls `j()`. That method sets dirtyFlags to 1 and calls `n()`. `h()` reports pending work when dirtyFlags is non-zero. `e()` clears dirtyFlags, then reads each stub's `b` field, and for every one that is non-null it calls `f()` on it, in order from first to fifth. What these calls mean can only be worked out from their positions. Going by the pattern, `j`, `n`, `h`, `e`, and `f` are invalidateAll, requestRebind, hasPendingBindings, executeBindings, and executePendingBindings.

I'll give them those standard names. The stub links go through `setContainingBinding(this)`, and the stub bindings are read with `getBinding()`. I'm keeping the logic exactly as it is: dirtyFlags is set to 1 on invalidate, cleared first in executeBindings, and the null checks on each stub stay in the same order. The class has no bound variables, so I'm also adding `setVariable`, which returns false because the app has no BR ids to set variables by. I'm adding `onFieldChange` too, returning false, since nothing is observed. The base class probably declares both as abstract, and without them the class would not compile against the real ViewDataBinding.

The same treatment has to happen in the sibling bindings. In HomeRoutineBinding it applies to completedStub. In LessonProgressBinding it also covers the constructor types, DataBindingComponent and ViewStubProxy, and `mapBindings`. In ViewPagerLessonBinding it covers IncludedLayouts and `setContainedBinding`. The FiveObservablesBinding base constructor and the fields it assigns probably need a look as well. A test should inflate the tooltip layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also inflate one stub and confirm that its binding executes, while the stubs that were never inflated are skipped without errors.